The campaign terms bottom sheet is out of step with the shared definitions it uses. The close-button line styles now have different names, and the campaign terms screen event is no longer nested. The sheet needs to follow those names so the project builds again. It should still show the right close icon and report the screen on every resume.

The fragment picks its close icon with an exhaustive `when` over `args.closeButtonType`. `SWIPE` maps to `bg_bottom_sheet_indicator` and `CLOSE` maps to `ic_arrow_down`. In `onResume` it sends `AnalyticsEvent.Screen.CampaignTerms.Default`. Those styles are being renamed to `LINE` and `DOWN_ARROW`, and the campaign terms screen is becoming a single event with no `Default` member. So the fragment no longer compiles. I'll rename the branches and keep the same drawables: the plain line keeps the indicator, the down arrow keeps the arrow. I won't add an `else` branch to quiet the compiler. The comment says the match is exhaustive on purpose, so a future style must fail the build until it gets an icon. Turning `companion object` into `companion object {}` is only a change of form and does nothing at runtime.

Other places may still use the old names. The navigation graph's argument defaults, and any callers that build `HtmlBottomSheetArgs` with a close type, probably refer to them and need a look. So does anything that stores or sends the enum by its name, since that string changes too. The analytics event name that gets reported may shift as well, so that is worth checking. Tests should pin each `LineStyle` value to its drawable. They should also check that every resume sends `CampaignTerms` once, including a second resume after coming back to the sheet.